On the home screen, tapping a top-deal promotion card does nothing. A tap should open the search screen filtered to that promotion's products, so users can go straight from a deal to the items it covers without hunting for them by hand.

Right now onBindViewHolder in TopDealsAdapter takes the PromotionDTO for the position and binds its image and content. Nothing is set on the card's root view, so taps are ignored. The adapter already holds the hosting fragment. The host activity is a BaseBottomNavigationActivity, which has addFragment, the same way other screens such as OtherInquiryFragment push new fragments. So the simplest way in is a click listener on holder.view that casts fragment.activity and adds SearchFragment.newInstance with the promotion id. That keeps navigation in the activity's usual stack rather than starting a new activity or adding a callback interface just for this one adapter.

There are edge cases. The promotion id is nullable on the DTO, and I force-unwrap it on the assumption that the server always sends it, which probably needs a look. The cast fails if the fragment is ever hosted elsewhere. A test should tap a top deal and check that SearchFragment opens for that promotion.